The grid renderer that fills the target grid and the player's grid with ball images no longer fits the game screen it draws for. The game board and ball model are now written in Kotlin, and the ball's image data is no longer reachable under the `kind` name. The renderer also still relies on an oddly named helper for its null and equality checks. It should build against the current model and use the standard Kotlin runtime checks. Drawing must stay exactly as it is: same cell placement, same images, same mismatch highlighting and same rotations.

The renderer is a Runnable with two modes. Mode 0 finds `ball_grid` and sizes cells from the frame's measured width and height, which is why it has to run after layout. It centres the grid in the 6x6 area and places one ImageView per ball from `correctGrid`, taking the image from the ball's type data and the rotation from its direction. Any other mode does the same for `player_grid`. There, each ball is compared with the `correctGrid` ball at the same row and column: a match gets `imageRes` and anything else gets `mismatchImageRes`. After that the whole frame is rotated by `playerGridDirection`.

Every time the code reads `correctGrid`, `playerGrid` or `playerGridDirection` it re-reads the field and null-checks it. On null it calls `M2.e_2.i` with the property name and then `throw null`. The captured view and board go through `M2.e_2.f`, and the ball comparison goes through `M2.e_2.a`. I can't tell much from those names. Judging by how they are used, they act as a parameter not-null check, an "uninitialized property" failure and a null-tolerant equality check. `GameBoard` is now Kotlin, with `lateinit` grids and a `lateinit` direction, and `Ball` exposes its image data as `type`. The renderer has to compile against that.

The simplest route that keeps behaviour identical is to use `kotlin.jvm.internal.Intrinsics` in place of the unclear helper. `checkNotNullParameter` replaces the parameter checks, `throwUninitializedPropertyAccessException` replaces the uninitialized-property failure, and `areEqual` replaces the comparison. The field access changes from `.kind` to `.type`. I also considered converting this class to Kotlin and letting the `lateinit` getters do the checking, and I considered collapsing the repeated re-reads into one local. Both would change more than the task needs and make it harder to confirm that drawing is unchanged. I keep the current structure, including the `throw null` after each failure call, which is only there so the compiler sees the branch end.

Equality needs some care. `areEqual` falls back to `equals`, so the match/mismatch choice depends on how `Ball` defines equality. Type and direction are both part of the ball, so a value-based `equals` is probably what is wanted; I should check the Kotlin `Ball` to confirm. If the grids were never set, the guards now raise Kotlin's uninitialized-property exception carrying the property name, the same failure as before. The column loop bound comes from the length of the grid's outer array. That works because `GameBoard` builds square `size` x `size` grids, so I leave it alone.

This is not the only place using the old helper. `SwapBallsRunnable` and `DeferredAction` make the same calls and need the same replacements. `DeferredAction` also uses the old entries type's `c()` where `EnumEntries.size()` is now needed, and its window-insets code moves to the androidx compat classes. Any other Java that still reads `.kind` on a ball needs a look too.

A test should render both modes after layout on a small square level. It should check that each ImageView gets the ball's `type.imageRes` and its direction's rotation. It should also check that a player ball differing from the target at the same position shows `mismatchImageRes` while matching balls do not, and that the player frame takes `playerGridDirection`'s rotation. A last case should run the renderer before the grids are set and assert that the uninitialized-property exception names the missing property.